The reimbursement adapter parses the given and requested amounts into locals named `amount` and `amount1`. From those names you can't tell which value is which, and that makes the strike-through comparison easy to get backwards. The locals should have descriptive names so the logic reads clearly. What the row displays must not change.

Right now the binding code turns `givenAmount` and `reqAmount` into floats. A null or blank string becomes 0, and non-numeric text makes `toFloat` throw. The results land in `amount` and `amount1`. The display condition then checks that `givenAmount` is positive and that `amount1 != amount`. The only way to tell that `amount` is the given value is to read back to where it's assigned, and the comment above the branch talks about "requested" and "given". Renaming the locals to `given` and `requested` makes the code use the same words as the comment.

This is just a rename. The parsing, the blank handling and the float comparison all stay the same, so "400" and "400.0" still compare equal. Since I'm not changing behaviour, I won't also switch the condition to use the parsed `given` in place of calling `givenAmount.toFloat()` a second time. I'll confirm that no other code in the method still uses the old names. The existing tests should pass as they are: differing amounts show the Rs prefix and the struck-through requested value, and equal or zero given amounts hide `tvAmount`.